The search view model's journal methods have parameter names like class_id, category, search and student_id that don't say what callers actually pass. Reading the calls is confusing. Please name them for the values they really carry, without changing what gets sent or in what order.

In SearchViewModel, getJournal forwards its three strings to factory.prepareData in the same order it receives them. getJournalStudent forwards its fourth argument ahead of the third to factory.prepareStudentData, and a comment points out that swap. The names look inherited from another context. What flows through is probably a course id, a student id, a search keyword and a view-as value, judging by the sibling JournalViewModel, which uses courseId, studentId and viewAs for the same factory calls. I will rename to courseId, studentId, keyword and viewAs to match, and update the comment to use the new names.

I will only rename, not reorder. Every argument is a String, so reordering signatures would force every call site to change, and a missed one would compile and silently swap values. The data source's own parameter names and the callers still need a look to confirm this mapping. A test should check that prepareStudentData still receives the course id, the student id, the view-as value and then the keyword, and that prepareData keeps its order.